When the painter screen locks the current orientation, a device held upright in normal portrait gets flipped upside down, and one held upside down gets turned right side up. Both painting activities do this. Locking should keep the screen exactly as the user is holding it. The width/height screen also needs its popup set up when it is created.

The orientation-locking code reads the display rotation and maps each Surface rotation to an ActivityInfo orientation constant, which is then used as the locked orientation. Right now ROTATION_0 maps to SCREEN_ORIENTATION_REVERSE_PORTRAIT and ROTATION_180 to SCREEN_ORIENTATION_PORTRAIT. That is backwards for the natural-portrait case. ROTATION_0 is the device's natural orientation, so locking there must give PORTRAIT, and ROTATION_180 must give REVERSE_PORTRAIT. The landscape cases, 90 to LANDSCAPE and 270 to REVERSE_LANDSCAPE, stay as they are. I'm only swapping the two portrait constants and leaving the branch conditions alone. In ActivityPainter those conditions check width > height for the 90/270 rotations, which is probably how devices whose natural orientation is landscape are handled. The same switch exists in WidthHeightActivity and ActivityPainter, so I fix both the same way.

In WidthHeightActivity I also call initPopUp() in onCreate, right after setContentView, so any views it looks up are already inflated. A test should lock at each of the four rotations and check that the resulting orientation matches the held position, especially 0 and 180.